On the red-packet records screen, switching to sent packets lists each packet twice. Also, when the records can't be loaded (for example while offline), the loading dialog never closes. Sent records should appear once, and a failed load should still clear the loading indicator.

When the user picks the sent tab in the dialog, the handler clears list, sets type to "SEND", calls smartRefreshLayout.autoRefresh(), and then also calls redPacketSend(1, 0) directly. The refresh probably already fetches page one for the current type, so two requests land in the same list and every sent packet shows twice. I'll drop the direct call and let the refresh drive the load. Adding a guard against duplicates in the list would only hide the second request.

Separately, the two request callbacks close the loading dialog only on success, so a network failure leaves it up. I'll override onFinish in both callbacks and call dismissDilog() there. That should cover success and failure alike, assuming onFinish always fires, which I still need to confirm in the callback base. Tests should check that the sent adapter's item count equals the number of records the user created, and that starting the activity offline eventually hides the loading dialog.